FitnessMomentChosenFragment is out of step with the shared moment contract and its adapter, which now expose the lifecycle and the click listener as Kotlin properties. As written, the fragment probably no longer compiles against them. It needs to conform again without any change in behaviour, so the chosen-moments screen keeps building and opening moments on tap, like the other views that use these contracts.

Right now the fragment overrides a `getMLifecycle()` function from `FitnessMomentConstract.View` and returns the fragment's own `lifecycle`. It wires clicks by calling `adapter.setListener(object : FitnessMomentChosenFragmentAdapter.Listener { ... })`. The contract now probably declares `mLifecycle` as a `val` property. If so, a function override named `getMLifecycle` overrides nothing and clashes with the generated getter. If the adapter's `listener` is a Kotlin `var`, Kotlin callers can't call `setListener` directly and have to assign the property instead.

So I override `mLifecycle` as a property with a getter that still returns `lifecycle`, and assign `adapter.listener = object : ...` with the same `itemClick` body. I'm only adapting the syntax here. What the lifecycle getter returns and what the listener does are unchanged. The comment in `onViewCreated` names `getMLifecycle`, so I update it to say `mLifecycle`. `FitnessMomentFragment` implements the same contract and needs the matching property override. Other screens with their own adapters and contracts need the same assignment style, including `StudentListSearchFragment`, `FitnessMomentDetailActivity`, `MomentPublishActivity` and `FitnessTeamActivity`. A full compile of the module is the main check. Beyond that, a test should confirm two things: tapping an item still reaches `itemClick` with the correct position into `presenter.momentList`, and `mLifecycle` returns the fragment's `lifecycle`.